In SmsRecordAdapter, the response callbacks store the server's "msg" field in a local variable named `code` and then toast it. The name is misleading, because the value is a message and not a code. This cleanup should read clearly without changing what users see.

Both netWork and processingData in SmsRecordAdapter follow the same steps. They call dismiss(), read "msg" from the JSONObject into a String named `code`, and pass that to DialogUtils.showShortToast. Calling a message "code" invites confusion with any real status code in the payload. The simplest fix is to drop the temporary and pass data.getString("msg") or response.getString("msg") directly. I could rename it to `msg` instead, but the value is used once, so the inline call is shorter and just as readable.

Behaviour stays identical. dismiss() still runs first. A missing "msg" key still throws JSONException before the toast and is caught and printed by the existing handler. Several other classes carry the same pattern or vague parameter names like `is` and `i1`, and they are probably worth tidying in the same pass. No new test is needed beyond confirming the toast still shows the "msg" text.